On the register screen, email is always required, even when the user enters an invite code. The backend allows email-free registration with a valid invite. The screen should allow that: with an invite code, email may be left empty and the user is signed in at once.

Right now the 注册 button always builds a PasswordValidationAction with a hard-coded false as its first argument. That action probably uses the flag to decide whether an empty email is acceptable, so an invite code never lifts the requirement. I want the flag to follow the invite field: true when the invite text is not empty, using the blank check c2.m_2.m0 on invite.getValue() and negating it. This keeps one action and one code path instead of adding a separate button or screen. Then an empty email without an invite still shows "请填写邮箱". I still need to check how the action treats the flag, and that the email-free path signs in directly instead of moving to step 2. The class comment should describe this.

An invite the server rejects has to show the server's message, "Invite code is not valid". A test should cover three cases: no email and no invite, no email and a disabled invite, and no email and a valid invite. The valid case should reach the main route and show the "请及时绑定邮箱" reminder, with no "网络不可用". That means the test Screen has to set up an online network for every test, and the test server needs a way to create enabled and disabled invites.